The adapter's Util.md5 carries its own MD5 code, while the project already has an MD5 helper elsewhere. Two copies can drift apart and produce different signatures. The adapter should use the shared helper, and md5 must still return 32 lower-case hex digits of the text's UTF-8 bytes.

Right now md5 gets a MessageDigest for "MD5" and digests text.getBytes(UTF_8). It formats each byte with "%02x" into lower-case hex and wraps NoSuchAlgorithmException in an IllegalStateException. That is a private copy of a job the project already has a helper for, net.sourceforge.simcpux.b.a. Its name is unclear, but it is the one shared MD5 routine. This is the same cleanup I am doing elsewhere, where GetJsonDataUtil and the hjyGameSs GsonUtils now hand off to the common qcfx utilities. I keep md5's signature and doc comment and make it a one-line call, so callers need no change.

The doc comment is the contract, so the shared helper has to honour it. I still need to check four things: that b.a encodes the text as UTF-8 and not with the platform default, that it emits lower case, that it keeps leading zeros so the result is always 32 digits, and how it treats null. A test should pin known vectors, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also cover a non-ASCII string and check that the output matches the old MessageDigest result.